Screens such as Area_Activity call the shared activity, ad and theme helpers under inconsistent names and from placeholder-looking packages like y1. Readers cannot tell the back handlers are the same. Every screen should use one clear, consistent set of helper names, so the code is easier to follow and maintain.

Right now Area_Activity imports ThemeSettings from y1 and calls ActivityHelper.onBackNavigated after super.onBackPressed(). Other screens use applyBackTransition or handleBackPressed for what is probably the same exit animation. The ad banner is started with Pasa_N_Ac.showAd(binding.adContainer). The names have drifted, so it is unclear whether these back calls really do the same thing. In this file I want the theme class to come from a settings package, the back call to be applyExitTransition, and the ad call to be loadAd. The back call still runs after super, so the transition still applies to the finish started there. The pager setup and the back-button listener stay as they are.

I am not adding wrappers or deprecated aliases for the old names. Aliases would keep both names alive, which is the confusion I am trying to remove. That means every caller has to change together: Volume, Herons, Sales, Acceleration, Angle and probably others. Sales and Acceleration also read the dark flag, which becomes ThemeSettings.darkMode. Since the change is only names, the check is that the project compiles with no remaining old references. After that, back navigation should still animate and the banner should still appear in adContainer.